The statement list screen still declares its info field with the old info-label widget type, while the other screens that show this kind of info field (digital card, cash amount, payment portfolio, travel plan) are moving to the collapsible info widget. This screen should use the same widget type so the app stays consistent and keeps compiling once the old type is dropped.

In StatementListActivity, the import and the private field statementInfoField both use InfoLabelField from the dynamicworkflow widgets package. Other activities are switching their info fields to CollapsibleInfoField in the same package. ViewDigitalCardActivity, CFCSelectCashAmountActivity, PaymentPortfolioActivity and TravelPlanActivity each change the import, the field type, and any findViewById cast. If this screen keeps the old type, it drifts from the rest, and it probably breaks the build if InfoLabelField is renamed or removed.

The fix is small. I swap the import and the field's declared type. I also need to check where statementInfoField is assigned, since a cast to InfoLabelField after findViewById would fail to compile or fail at runtime. The layout entry for this view needs a look too, so the inflated class matches. Any methods called on the field should exist on CollapsibleInfoField. A test should confirm the screen inflates and binds the field without a ClassCastException.